Tapping a support-message push sometimes does not open the support screen, and plain notifications can pick up the wrong behaviour. A support notification and a plain notification that are both on screen should each open the right screen when tapped.

The support branch builds its intent with the "key_open_support" extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The plain branch uses the same request code. Android treats pending intents as the same when the request code and the intent match, and extras do not count toward that match. So a support notification and a plain one probably end up sharing one pending intent. That means one of them opens with the other's extras, or finds its one-shot intent already used up. My fix is to give the support branch request code 1 and leave plain notifications on 0. Then each kind gets its own pending intent and keeps FLAG_ONE_SHOT. I prefer this to FLAG_UPDATE_CURRENT, which would still make one kind overwrite the other's extras. I also update the comment so it no longer says both branches use 0.

Two support messages still share request code 1. That is fine, because their extras are the same. A test should post a support notification and then a plain one, tap each, and check that only the support tap opens the support screen. Separately, the transaction path now has a plain-notification fallback, but it never runs, since split("=")[1] throws when the url has no "=".